When a web page closes and we return to the app, the welcome page should go away and the home page should open only if it is not already in the activity stack. Today, several home pages can open at once when more than one activity sits in the stack before the home page, and welcome pages further down the stack are left open. Each page load also adds another login-state listener, so a single login can be handled several times. Each return should open at most one home page and close every welcome page, and a login should be handled once.

Right now checkReturn walks ActivityTracker.getActivityStack() and handles each activity in a single pass. It finishes a WelcomeActivity when it meets one and returns at the first HomeActivity. Every activity it reaches before that, welcome pages included, gets its own toHomeActivity call. With two or three activities before the home page, or with no home page at all, we open that many home pages. Because of the early return, any WelcomeActivity that comes after a HomeActivity is never finished.

I'll split this into two steps. The first is a full scan that finishes every welcome page, notes whether a HomeActivity exists, and remembers the first non-welcome activity to launch from. The second is one launch after the loop, and only if no home was found. I could instead have just moved the return, but the launch would still be inside the loop and would still fire once per activity. Launching from a welcome page we have just finished seems wrong, so I prefer a non-welcome activity. If the stack holds only welcome pages, I fall back to the first entry and launch from it even though it is finishing. That path probably still starts the home page, but it deserves a check. If the stack is empty, I return without doing anything, since there is no context to launch from.

The login listener has the same kind of build-up. Each page load calls activity.lifecycleScope.launch with a fresh collectLatest on iUserService.getLoginState(). collectLatest only cancels older states within one collector, so the collectors themselves pile up until the activity is destroyed. I'll keep the Job in a field on the builder and cancel the old one before launching the next. The previous job may belong to a different activity's scope. Cancelling it there is harmless, and it stops a stale page from reacting to a login. The comment next to the collector should now say that each load replaces the previous collector.

Tests should cover a stack of welcome, A and B with no home page, which should give one launch from A with the welcome page finished. A stack of A, home and welcome should finish the welcome page without any launch. An empty stack should do nothing. For the login listener, two page loads followed by one login success should run the handler only once.